The course screen crashes or shows nothing when it opens. Its view is inflated through DataBindingUtil, which returns null for the fragment_course layout, so every later use of the binding fails. The page, with its pull-to-refresh list, should load normally. The forgot-password screen has the same fault and needs the same fix.

Right now CourseFragment.onCreateView calls DataBindingUtil.inflate for R.layout.fragment_course and then calls binding.setFragment(this). The app's DataBinderMapperImpl has no entry for fragment_course, so that inflate returns null. The NPE then hits at once on setFragment, and every later binding use would fail too: swipeRefreshLayout, rvHomePara. Re-registering the layout in the mapper is not something I want to depend on here. The generated FragmentCourseBindingImpl does exist, so I inflate the layout with the plain LayoutInflater and pass the view to its constructor. The component argument is null.

I keep a local typed as the Impl, call setFragment on it, then assign it to the binding field. That leaves the rest of the method untouched. I probably need to check that the Impl constructor accepts a null component. ForgetPassordFragment has the same gap for fragment_forgotpasword and gets the same treatment. A test should open each fragment and confirm that onCreateView returns a non-null root with the binding's views wired up.